When saving a reception journey setting, the loading indicator appears but is never hidden. On success the screen closes, but if the request fails the spinner can stay on screen and block the user. Loading should always be dismissed once the request ends, whether it succeeds or fails.

Right now `loadData` in `SettingReceptionJourneyPresenter` shows loading in `doOnSubscribe` and never hides it. The Javadoc even admits this: success finishes the view, and on error the indicator depends on the view and the error handler. That works only if `HandleSubscriber`'s error path or the view happens to clean up, which probably isn't the case everywhere. I want loading tied to the request's own lifecycle.

Hiding it in both onNext and onError would duplicate code and miss cancellation. Adding `doFinally` after `observeOn(AndroidSchedulers.mainThread())` calls `hideLoading` on the main thread for completion, error and disposal. I place it before the lifecycle compose, and I null-check `mRootView` because the view may already be detached when disposal happens. I also update the Javadoc to match. A test should check that `hideLoading` is called once after success and once after an error.